The favourites filter collector does not build against the real coroutines API. It implements an unclear `c_2` interface from `app.flow` with a method named `a`, not `FlowCollector.emit`. It should work as a proper `FlowCollector` so the favourites flow can filter by file type and sort again.

Right now `FileTypeFilterCollector` implements `c_2` from `app.flow` and overrides a suspend function `a`, and it forwards with `downstream.a(list)`. The filtering and sorting logic is fine. When `fileType` is not `OTHER` it keeps only matching items, then it sorts what is left with `FavoriteViewModel.DescendingFieldComparator` and passes the result on. The trouble is the contract: nothing in the kotlinx flow machinery calls `a`. Other files in this same effort move `DescendingFieldComparator` into `FavoriteViewModel` and retype the view models to domain models. So this collector has to plug into a real `Flow` pipeline.

The smallest fix is to import `kotlinx.coroutines.flow.FlowCollector` under the alias `c_2`, so the field and supertype declarations stay as they are, and to rename `a` to `emit` both in the override and in the downstream call. I could drop the alias and spell out `FlowCollector` everywhere, but that changes more than the alias does. I don't change the behaviour itself. A test should check that `OTHER` passes everything through, that a specific type keeps only matching items, and that the output is newest-first by `date`.